The live-chat view model, and several related live-module classes, are full of explicit casts that no longer add anything. Examples are casting adapter items to LiveChatMessageEntity, casting the result of ScreenUtil.dpToPx to int, and casting activity.binding to its concrete binding type. These casts make the code noisy and hide what the types really are. We want them cleaned out so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now LiveIMViewModel casts chatMessageAdapter.getItemData(...) and chatMessageAdapter.getData().get(i) to LiveChatMessageEntity before reading sequence or sender. It also wraps ScreenUtil.dpToPx(...) in an int cast before passing it to setFadingEdgeLength. The casts are redundant only if the adapter is generically typed on LiveChatMessageEntity, so that getItemData and getData return that type, and if dpToPx returns int. I need to confirm both against the adapter's declaration and ScreenUtil. If dpToPx still returned a float, dropping the cast would fail to compile, because setFadingEdgeLength takes an int.

The same cleanup belongs in the sibling classes. SlideRightLayout uses dpToPx for topSize. The other fading-edge call in LiveIMViewModel does too. LiveAddPdtGroupViewModel casts activity.binding to ActivityLiveAddPdtBinding and casts adapter.getData() to a List. LiveAddPdtViewModel casts adapter to LiveDetailPdtListAdapter inside a BaseRecyclerViewModel<LiveProductEntity...>. Each removal depends on the declared field or method type already being specific enough. That means binding must be typed on the activity and adapter must be typed in the base view model. I'll check each one rather than assume it.

I won't add @SuppressWarnings or new helper accessors. Removing the casts outright is simpler and lets the compiler enforce the types. Once a cast is removed, the compiler checks each read against the adapter's declared element type instead of trusting a hand-written cast, though wrong content added through raw types can still cause a runtime ClassCastException.

Behaviour should be identical. The sequence comparison in the scroll check and the delete-by-sequence loop read the same fields. The fade length passes the same pixel value. A clean build, plus the existing chat scroll and message-delete flows, is what to verify.